Imp4Utils cannot fetch snapshots cleanly while the imp4 API manager's query no longer hands back a response typed to what the caller expects. Both the recording and the live-camera snapshot paths need the fetched imp4 file as a File for getSnapshotFromImp4. They should keep producing snapshots, with the expected response type checked when the code is compiled rather than assumed at runtime.

Imp4Utils builds an SVSRecordingImp4Param or an SVSCameraIpm4Param. It calls Imp4ApiManager.query with SVSImp4ApiBehavior.GET_RECORDING_IMP4 or GET_CAMERA_IMP4, reads .response, and passes that to getSnapshotFromImp4. The manager's query now looks like a generic function declared in the com.zalvono.dscam.webapi.manager package. It is probably an extension on Imp4ApiManager, so the call site has to import it and say which response type it wants. Nothing at these call sites lets the compiler infer the type argument, because the result is only read through .response. So I state File explicitly at both sites and do not cast afterwards. A cast would throw away the type checking that the generic signature provides.

The behaviour stays the same: the same behaviors and parameters are sent, and the early null returns before each query stay as they are. I still need to check whether .response can be null and whether getSnapshotFromImp4 accepts a nullable File. Other callers of query elsewhere probably need the same import and type argument. A test should check that both snapshot paths still pass a File to getSnapshotFromImp4 and return a snapshot, and that a missing file still comes back as null.